When a project is exported for sharing, the stream that writes the intermediate project file is never closed. The file handle leaks, and buffered data may not reach disk before the file is zipped. The stream should always be closed, including when writing a section throws.

Right now KMProjectManager creates a HeaderDelimitedOutputStream on projectFile and runs the writes inside a `run` block: the leading bytes and the int, then the KHDR, TLIN and FTRX sections. Nothing closes the stream afterwards. If HeaderDelimitedOutputStream buffers or wraps a FileOutputStream, which is probably the case, then the tail of the data may still be unflushed when the file is zipped. The descriptor also stays open until GC. `deleteOnExit` only handles cleanup of the file and does nothing for the handle.

I'll wrap the stream in `use` and keep the existing `run` body inside it as `it.run { ... }`. That way the section calls still resolve against the stream receiver without rewriting each one, and `use` closes the stream on both normal exit and exceptions. A manual close in try/finally would work too, but it would be more verbose. This does assume HeaderDelimitedOutputStream is Closeable, which I still need to confirm. A test should check that after sharing, the produced file contains all three sections fully flushed, and that the stream is closed even when a write throws.